Several Compose lambda classes, including the one for the video result screen, refer to the Kotlin function interface, the Compose runtime and the UI modifier types through short, unclear names. Examples are a two-argument interface method called `n`, composer calls such as `s`, `C`, `A`, `t` and `H`, and a unit value reached through an opaque holder. This makes the code very hard to read and to check against the rest of the Compose code. I want these classes to use the standard, named Kotlin and Compose API instead. What they draw, remember and skip must not change.

This class is a single `Function2`-style lambda that switches on `kind`. In case 0 it takes a `VideoResultActivity` and a composer. If the incoming flags have their low two bits equal to 2 and the composer reports no change, it skips the body. Otherwise it remembers a `VideoResultNavigation` keyed on whether the activity changed, and reuses the slot value unless that check fires or the slot is empty. It wraps the click in `ModifierExtKt.noRippleClickable` with default mask 7 and draws the home icon with the `svg_solid` tint, the content description "home" and changed flags 48. Case 1 forwards to `PopularCardsKt.PopularCard`, and the default case forwards to `HairStyleActivity.HairStyleContent`. Both always pass the changed-flags value derived from 1 and ignore the int they receive. Every branch returns the unit value.

The logic itself is fine. The problem is naming. The interface is `tt.p_2` with a method `n`, the composer is `c2.j_2`, the empty-slot marker is `c2.j_2.a_2.a`, the unit is `et.i0_2.a`, and the modifier type is `androidx.compose.ui.d_2`. A reader has to carry a private mapping in their head to see that `C` is `changed`, `A` is `rememberedValue`, `t` is `updateRememberedValue` and `H` is `skipToGroupEnd`.

I will swap each of these for the real library name. That means `kotlin.jvm.functions.Function2` with `invoke`, `androidx.compose.runtime.Composer` and its named methods, `Composer.Companion.getEmpty()`, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier` and `Modifier.Companion`, `Function0` for the click handler, and `RecomposeScopeImplKt.updateChangedFlags`. I could add local aliases or wrapper helpers instead, but that would only add one more layer to learn. The sibling lambdas (`ResultComposeLambda`, `AvgResultTextContent`, `DesignHintComposable` and others) are being moved to the same names at the same time, so they stay consistent. The method has to become `invoke` and not stay `n`, because callers that treat these objects as Kotlin functions dispatch through `invoke`. That means every implementer has to move together, and I should still check call sites for any direct `n` calls. Other opaque names such as `a3.c_2`, `s3.e_2`, `s3.b_2` and `z1.b1_2` stay as they are here. They are a separate cleanup.

The one trap is argument order. The old skip check passes the bit first and the condition second: `s(intValue & 1, (intValue & 3) != 2)`. The named `shouldExecute` takes the boolean first: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Copying the call with only the name changed would pass the wrong types or silently flip the meaning. I also have to keep the `changed(videoResultActivity)` check evaluated before reading the remembered value, so the slot order stays the same. The empty check must still compare by identity against the empty marker.

What matters for behavior is that nothing changes. Case 0 must still skip when the low bits equal 2 and still draw when they are 0, 1 or 3. It must still reuse the same navigation object across recompositions while the activity is unchanged. The `PopularCard` and `HairStyleContent` branches must keep passing the flags derived from 1 no matter what int arrives.

A test should invoke the lambda for each `kind` with a real composition. It should check that the home icon renders with description "home" and that clicking it triggers the navigation. It should check that the remembered handler keeps the same identity across recompositions with the same activity, and that the result is `Unit`. A compile-level check that each class is usable as a `Function2` would catch a missed `invoke` rename.